When a web page opens the GotoPay link with a serviceId or enterpriseId that isn't a number, such as "null", WebActivity crashes instead of refusing. It should show the same "参数错误" toast it shows for missing or "undefined" ids, and stay on the page.

Right now the URL handler in WebActivity only guards against empty values and the literal "undefined". It then calls Long.parseLong on both serviceId and enterpriseId. A page that writes a missing id as "null", or sends any other non-numeric text, makes parseLong throw NumberFormatException inside shouldOverrideUrlLoading, and that takes the activity down. I could keep adding string checks such as "null" to the existing condition, but that only handles the values I can foresee. Catching NumberFormatException around the parsing and Bundle setup covers every unparseable value, including overflow. Putting the same toast in the catch keeps the user-facing result identical to the existing guard. The method still returns true, so the WebView never tries to load the custom scheme.

A test should pin down the exact case that crashes today: a numeric serviceId together with enterpriseId=null. It should assert that the latest toast is "参数错误" and that no activity is started. Resetting ShadowToast first stops the test from passing on an earlier toast.